The RecyclerView adapters cast the result of the view holder's getView call at every use, for example (ImageView) helper.getView(...). These casts are now redundant and clutter the binding code. Remove them across the adapters without changing any behaviour, so the binding code reads cleanly and stops drawing redundant-cast warnings.

In ConsultHistoryAdapter the three proof image slots, proof_1_tv to proof_3_tv, are fetched with an explicit (ImageView) cast on helper.getView. The other adapters do the same for ImageView, TextView, RecyclerView, LinearLayout and custom views such as TextOverseasView, CouponLabel and GoodsNumViewBig. Dropping the cast on a plain assignment only compiles if getView is declared generic and infers its return type from the target. I should confirm that on the BaseViewHolder the project uses. The inferred type does the same unchecked cast at runtime, so a wrong view type still fails with a ClassCastException as before, and behaviour stays identical.

I only touch assignments where the declared local type drives the inference. Casts used inline as method arguments, like the user_icon load here or the cast inside the GlideHelper calls, need a look before removing, and I leave them this pass. I apply the same cleanup in every adapter. No new test is needed; a successful build and unchanged binding behaviour cover it.